The image edit widget is tied directly to concrete classes elsewhere in the app. Its undo/redo history holds the editing package's handler type. It recognises crops by checking for one specific crop handler class. Its zoom and pan controller is a listener class from the save package. As a result, the widget cannot be reused or extended without pulling those classes in, and new kinds of history entries or crops have to fit that one hierarchy. The widget should depend only on shared editing abstractions. Undo, redo, crop restoration, drawing and layout must behave exactly as they do now.

Today ImageEditView keeps a LinkedList<EditHandler> as its history with a historyIndex that runs from -1 to history.size() - 1. redo, undo and addItem all special-case entries that are CropHandler, reading their cropData to relayout the image. undo lowers the index first and then scans from position 0 up to the new index, keeping the last crop it finds, or null so the full bitmap comes back. drawOperations draws every applied entry except crops. The zoom controller is an ImageZoomListener. The layout code writes the image matrix into its baseMatrix, resets suppMatrix and calls applyMatrix(getDisplayMatrix()). OnHistoryChangeListener and notifyListeners also pass EditHandler.

The widget has no real need for those concrete types. It only needs three things. It needs "a history entry that can draw itself" with the draw(canvas, matrix, rectF, crop, bitmap) call it already makes. It needs "an entry that is a crop and carries a CropArea". It needs "a controller with baseMatrix, suppMatrix, zoom limits and a way to push the combined matrix to the view". So I want shared types in a common edit package for each of those, and I want the widget to speak only in them.

I plan to add an abstract EditOperation holding just the draw method, and have EditHandler extend it. That keeps every existing handler a valid history entry without touching them. EditHandler's current draw signature probably already matches; I still need to check it. For crops I add an abstract CropOperation that owns the cropData field, and make CropHandler extend it. The field moves up, so CropHandler's own uses of cropData keep compiling through inheritance. CropOperation still extends EditHandler for now. That keeps the handler constructor and imageView reference intact and avoids a wider rewrite. The controller becomes MatrixController, a thin subclass of ImageZoomListener with updateMatrix() doing the same applyMatrix(getDisplayMatrix()) call. An alternative is to move ImageZoomListener itself, or to keep instanceof CropHandler checks and retype only the list. Either would keep the widget coupled to the save and handler packages, so I prefer the thin base types.

The behaviour has to be identical. The instanceof tests become CropOperation, which for today's code matches exactly the same objects, since CropHandler is the crop type the widget already special-cases. The undo scan stays bounded by both historyIndex and history.size(). It still yields null when no earlier crop remains. addItem still drops the redo tail before appending and still relayouts only for crops without calling invalidate. Because MatrixController subclasses ImageZoomListener, anything else reading matrixController as the old type still works. baseMatrix, suppMatrix and minScale on the controller are still reached as before.

Other code has to follow. Implementers of OnHistoryChangeListener must change their onHistoryChanged parameter to EditOperation, for instance the image edit view model's override. Any other listener or caller that passes or receives EditHandler through addItem or the history list still needs a look, though subclasses pass through fine. Code that built ImageZoomListener for this view should construct the new controller through the constructor here.

A test should pin down several things. Adding a crop, then a non-crop, then undoing twice restores no crop. Redo reapplies the crop's data. Adding after an undo truncates the redo tail. drawOperations calls draw on non-crop entries up to historyIndex and never on crops. Listeners receive action 1 with the operation. After layout, suppMatrix is reset and the view's matrix equals baseMatrix, just as before.